The live-tools tests check that pinch zoom steps the scale up to 4 and back to 1. Nothing checks the high-definition button on the preview. Its zoom setting and the resulting picture size can break silently. The test should cover this button as well.

The existing test pinches out and asserts ScaleHelper.currentScale and the scale label tvScale4, then pinches back and asserts currentScale and tvScale1. Nothing exercises roundFr, the high-definition toggle. I want the same test to click it and confirm two things. First, Constant.ZOOM_X2 takes the expected value. Second, the sensor image buffer on cameraView is sized for the 256 by 192 stream at 4 bytes per pixel, scaled by the square of the zoom factor.

I extend this test rather than writing a new one because the button is probably tied to the zoom state. Checking it right after the pinch returns to 1× means starting from a known scale. I expect the first click to leave ZOOM_X2 at 1 and the second to make it 4. Both assertions probably need the frame pipeline to settle, so I idle for 1000 ms after each click. The buffer-length check fixes the size contract, 256·192·4·zoom², and catches a buffer that is not resized. I rename the test to describe both behaviours.